Images loaded through the shared display options, both the fade-in ones and the rounded-corner ones, lose their colours and tones and do not show what the source image holds. Every loaded image should keep its real pixel colours, so that even a grey placeholder looks the same as when decoded directly.

Both option builders in ImageLoaderUtil set bitmapConfig to Bitmap.Config.ALPHA_8. That config stores only an alpha channel and no colour, so a grey-scale image decoded into it drops its RGB values. This affects the FadeInBitmapDisplayer path and the RoundedBitmapDisplayer path alike. The fix is ARGB_8888 in both builders. RGB_565 would save memory, but it has no alpha, which the rounded corners probably need, and it quantises tones so pixels would not match a direct decode. Other option builders in the project still need a look for the same setting.

A test should load an image through getDisplayImageOptions and compare a pixel with the same resource decoded by BitmapFactory. It should then display an image through getRoundedImageDisplayOptions, draw the resulting drawable onto a canvas, and check that pixel again. A grey-scale image is a good case, because ALPHA_8 mangles exactly that kind of image.